The orders screen has two problems. First, after someone signs in from the login screen that the orders screen opens when no token is stored, coming back still treats them as signed out. It either launches the login screen a second time or shows no orders until the app is restarted. Second, when several orders contain the same catalogue product, every order shows the amount and display name of whichever order was processed last. Signing in should load orders right away without a duplicate login prompt, and each order should show its own product amount and name.

At present `token` is read once in `onCreate`. If it is empty, `onCreate` starts `LoginActivity`. `onResume`, which runs right after `onCreate` and again whenever the screen comes back, checks that same field. So on a cold start with no token, `onResume` launches `LoginActivity` a second time on top of the first. After the user signs in, the stale empty field makes `onResume` launch login yet again instead of loading orders. I want `onResume` to read the token from `encryptedPreferences` on every resume. Then a token saved by the login screen is picked up and `OrdersResult` runs.

To avoid the double launch, I'm adding a `loginStarted` flag. `onCreate` sets it when it opens login, and `onResume` skips its own launch while the flag is set, then clears it. Clearing it on every resume matters. If the user backs out of login without signing in, the next resume should prompt again. An alternative would be to drop the login launch from `onCreate` and rely only on `onResume`. But `onCreate` probably relies on that early redirect, and the flag keeps the change small.

For the product data, the loop over `arrayJsonObjects` assigns `jsonObjectProduct` directly from `getJSONObject(j)`. The existing comment already says this writes "amount" and "nameToUse" onto one shared catalogue object. Since every order matching the same catalogue entry mutates that object, the last order wins. I'll have each iteration work on a fresh `JSONObject` parsed from the element's `toString()`, so the `put` calls only touch this order's copy, and I'll fix the comment to match. A deep copy via string round-trip is simple and also isolates nested objects like `config`. The cost is small for catalogue-sized data. Whatever later reads `jsonObjectProduct` still needs a check that it uses the copy and never expects the catalogue array itself to carry these fields.

Tests should pin down three things. On a cold start with no token, login opens exactly once. After a token is stored and the screen resumes, orders load. With two orders referencing the same product but different amounts, each keeps its own amount and `nameToUse`.